Saving the user in UserViewModel2 calls `remove` and `putString` on `MainActivity.prefs`. The preferences helper probably doesn't provide those under these names, so this save path fails to build. It needs to clear and store the user JSON through the helper's real operations, like the other user-save paths.

Right now this block first clears both stored entries, "prts:user:11FsERsC\$*sdaQ!2" and "prts:usertemporary:11FsERsC\$*sdaQ!2". It then reads the `prts_temporarylogin_data` boolean from the private "prts_temporary" preferences, with false as the default. If the flag is true, it writes the Gson JSON of the user under the user key; otherwise it writes it under the temporary key. After that it sets `userState`. The logic is fine. The trouble is that the calls go through `remove` and `putString`, which as far as I can tell are not what the `MainActivity.prefs` helper offers. I'll switch them to the helper's clear and store methods, `G` and `F`. The names are unclear, but they are what the other save sites use.

I could add `remove` and `putString` aliases to the helper instead. I'd rather match the helper's existing methods so every caller goes through one set of names. SaveUserFunction, UploadUserImageCoroutine, AuthManager, LoginFragment, SaveUserPhotoJob and UserImageUpdater already make the same swap, and AuthManager already uses `A` and `F` in place of `get` and `put`. A test should pin down three things. With the flag true, only the user key holds the JSON. With the flag false, only the temporary key holds it. With the flag absent, the JSON also ends up under the temporary key only.